The all-brands screen misbehaves when the category data contains a banner with no sub-categories. As soon as the data is parsed, the app jumps straight into that banner's product listing, even though the user never tapped anything. The banner itself then does nothing when tapped. Banners without sub-categories should act like the ones that have them: show up in the list and open their product listing only when tapped. Also, if the category data cannot be parsed, the user currently gets no feedback at all. A short message should tell them the categories could not be loaded.

In BrandsAllActivity, parseCategories walks the category JSON and inflates a banner view for each entry. It loads the background image with an error placeholder. When an entry's "child" object is non-empty, it sets an OnClickListener that leads to the sub-category screen. The else branch is the bug. In both places it appears, the top-level view v and the nested view vi, it builds an Intent for Ced_New_Product_Listing with the entry's "id" and calls startActivity right there during parsing. The comment above even says these launch "immediately, during parsing". So one leaf banner in the response pushes a new activity before the user can do anything, several leaf banners push several, and the banner views get no tap handler.

The fix is to give these views an OnClickListener that starts the listing, the same way the sub-category branch already does. Reading the id when the click happens would need getString inside the listener, and that throws JSONException. So I read catInfo.getString("id") into a local productId during parsing, where the surrounding try already handles the exception, and capture it in the anonymous class. Inside the listener, "this" is the OnClickListener, so the Intent has to be built with BrandsAllActivity.this as its context. I also update the comment so it stops describing launching during parsing.

The catch around parseCategories() is currently empty, so a malformed response leaves a blank screen with no trace. I want to print the stack trace and show a short Toast saying "Unable to load categories", which means importing android.widget.Toast. That catch sits inside a response callback, and I'm assuming it runs on the main thread, as the view inflation in parseCategories suggests. That should be confirmed for the Toast to be safe there.

A test should check three things: opening the screen with a leaf-only category does not start Ced_New_Product_Listing, tapping that banner starts it with the correct "ID" extra, and this holds for both the top-level and the nested view paths. Banners with children should still open the sub-category screen. Invalid JSON should show the toast and not crash.